Logging calls across the codebase go through SdkManager, a class whose name suggests SDK lifecycle management rather than logging. Error logging should instead go through a dedicated logger type in the same codec package, so that call sites read clearly and logging stays separate from SDK management.

In PhotoCropLayout.loadImage, the code logs the file path, the EXIF rotation angle and a message before decoding the bitmap, all through SdkManager.logError. Many other classes do the same: WindowInitTask, WebViewInitTask, EglConfigChooser, PauseUnityTask, DelayedCancelTask, DelayedPopupShower, ContentRetryTask, OrientationRunnable, InitTask and chiModelingSplitter. I want these calls to go through AdLog.logError in melvoRix.initializationLiteralPrefix.codec, with the tag and message arguments unchanged. That way logging behaviour stays the same and only the owning class changes.

In this file that means swapping the import and the three call sites. The same rename runs through the other classes. It lands alongside other renames: an AdUnit package move and buildEvenNest.getConfigValue replacing dereferenceSubtype. So I still need to check that AdLog exposes logError(String, String) with matching semantics, and that no remaining references to SdkManager.logError would break compilation. No behavioural test is really needed. A successful build is the main check, plus a look that log output during image loading still appears under the same tags.